In SearchSuggestionProviderFree, two query helpers assign the result of searchMedia to a local Cursor and then return that local on the next line. The temporary adds noise and trips "unnecessary local variable" lint warnings. The methods should return the search result directly, with behavior unchanged.

Both query paths do the same thing. One serves suggestion rows with "_id", "title" and the intent-data column. The shortcut path serves "_id", "location" and "title". Each builds a projection, gets the MediaDatabase instance from getContext(), calls searchMedia with processedKey and that projection, and stores the result in a local named cursor only to return it right away. The local is never inspected, null-checked or wrapped, so it adds nothing.

I'll return the searchMedia call directly in both places and leave the projections, the database lookup and the surrounding comments alone. This is purely a readability cleanup. The returned cursor object and the way the content provider hands it to the search framework stay the same. No tests need to change, because the returned value is identical. An existing test that checks suggestion results still match for a given key would still hold, and nothing new needs pinning down.